In BatchDao, a public method named countByBatchCode does not count anything: it deletes every batch with the given code and returns how many were removed. A caller who trusts the name could wipe batches by accident. The deletion should only be reachable through deleteBatch.

Right now countByBatchCode builds a query on Batch_.batchCode equal to the given code and calls query.remove(). That deletes the matching records and returns the number removed. deleteBatch simply delegates to it. So the "count" method is really a delete, and it is public. I could rename it or make it a real count with query.count(). But deleteBatch is the one entry point whose name matches what this does. So I'll move the query-and-remove logic into deleteBatch and drop countByBatchCode entirely. deleteBatch's signature and its long return value stay the same.

Before removing it, I still need to search the project for other callers of countByBatchCode. Any caller that wanted a real count, or one that relied on the hidden delete, has to be changed: either to deleteBatch or to a real count. A test should check two things. First, deleteBatch removes all batches with that code and returns the number removed. Second, batches with other codes are left alone.